The Game class stores the current card in the middle pile under the name "initCard", with getInitCard/setInitCard accessors. That name only fits the first card of the game. The same field is then updated on every play. I want it named for what it actually holds, the top of the discard pile, so callers and tests read correctly.

Game keeps one Special field, initCard. generateInitialCard picks a random deck card that passes its validity check, sets it as that field, and only then removes it from the deck. After that the same field keeps being overwritten as moves are made. The tests show this: after a human plays, getInitCard returns the played card, and a chosen colour is stored on a played changeColor or +4 card. So the field is really the current top card, and "init" misleads anyone reading a move. I'm renaming the field and its accessors to topCard, getTopCard and setTopCard, and updating the comment. I'm not adding a separate top-card field next to the initial one, because a second field would just duplicate state that is already one value.

No behaviour changes. The random selection, the remove-after-set order and the printed line all stay as they are. Every caller of the old accessors has to move to the new names: RulesTest, ControllerTest, ComputerTest, and probably Human, Computer and the controller, which still need a look. The existing tests should keep passing unchanged apart from the rename. They already check that the played card becomes the top card and that the initial card is no longer in the deck.